On the topic pager, after a question is answered, the title on the first page may not fill the full width of its content area. We need a regression test proving the title spans the content layout's inner width (page width minus horizontal padding), so this layout stays correct.

The existing test answers a question through DotopicHelper and checks the stored properties (property 4 is "B", property 5 is 0). It then moves to the next page with ibtn_next. Nothing checks how the title view on page 0 is laid out. A layout problem there, where txt_title wraps its content instead of filling content_layout, would pass every current assertion. Only the test file changes, so the guard has to be a measurement taken in the Robolectric test.

I'll take txt_title and content_layout from page(a, 0) and call requestLayout on the title. Then I'll idle the main looper for a short Duration so the pending layout pass runs. That needs imports for Looper and java.time.Duration. The assertion is exact: the title width must equal the page width minus content's left and right padding. This assumes content_layout spans the page and the title has no horizontal margins. If either assumption turns out false, the expected value needs adjusting. The check runs after answering and before paging forward, so the later assertions stay the same.